Instant-app pages can't reach a live-streaming floating window or digital signatures yet, because neither capability is exposed to them. The app-level instant module registry should expose both, so pages that depend on these features can call them and work.

The registry has two lists. The first is a plain list of module classes, which ends with DREFacebookTrackerModule. The second is getInstantModuleProviders, which pairs a class with an InstantModuleManager.Provider for modules that need constructor arguments, such as DRENotify with AppNotifyProvider and DREQRCodeExtractor with a QRCodeExtractorHelper. The live-streaming floating window module probably has a default construction path, so I append it to the class list. The digital signature module needs its own provider. It defines DigitalSignatureModuleProvider, so I pass an instance of that. The other option is an inline lambda like the ones nearby, but that would copy construction logic the module already owns.

Because the new module classes live elsewhere, this file needs their imports. I should also check whether the signature provider ignores or uses packageNames. A test should confirm that both modules resolve through the manager, and that the signature module is built with its provider and not through a default path.